In the book cart tab of the main screen, tapping "select all" once does not pick every book: the selected-count label does not show the full total after the first tap. The first tap should select all 13 books and the label should read "已选：13书位", so users are not confused by a select-all that seemingly does nothing.

The cart tab opens from BookMainActivity with tab_index 3, and the select-all control is the view with id view_all_choose. The bug is that the first tap does not end with every book selected: the summary label does not show "已选：13书位". I still need to look at the click handler and how the checked state is toggled. A likely cause is a starting state that treats the list as already all-selected, or a toggle that acts before the list has loaded. The fix should tie the handler to the real selection of the loaded items, not to a separate flag.

The only change in this file is a regression test. It launches the activity with tab_index 3 and waits until the cart has loaded by checking that the text "小房子" appears. Then it clicks view_all_choose once, runs idle(), and uses JobTestSupport.waitForText to assert the label reads "已选：13书位". Waiting for loaded content before the click matters, because a tap on an empty list would give a wrong result whether or not the bug is fixed.